The review-and-share fragment still uses the old setup style. It reaches the hosting activity through a force-unwrapped activity reference and configures the screen with setter calls. Other fragments are moving to the newer form, and this one should match them with no change in behaviour.

Right now appModel is a lazy property that reads lifecycleActivity!! and gets the shared AppViewModel from it. The comment next to it already says the activity must be attached when the property is first read. The init block calls configureFragment and then setLayout, setTitle, setHomeIcon, setToolbarVisible and setBotBarVisible. The sibling fragments (transfer details, listing details, no-upcoming-events) are switching to requireActivity() and to property assignment inside configureFragment, so this file should follow the same pattern.

I swap lifecycleActivity!! for requireActivity(). It keeps the same contract: the call throws if the fragment is detached on first read, and the comment stays accurate. Inside the configureFragment block, each setter becomes an assignment to layout, title, homeIcon, toolbarVisible and botBarVisible, with the same resources and booleans as before. The config properties probably need to exist as mutable properties on the builder, and that still needs a check. A test should pin down that the layout, title, home icon and bar visibility come out unchanged, and that appModel resolves the activity-scoped view model.